The UI helper layer and the screens built on it are hard to read and maintain. Their signatures use short, meaningless type names such as xv0 for modifiers, gy0 for state holders, qt for the coroutine scope and e3 for alignment constants. Anyone reading a helper like `fillWidth`, `collect` or `ShellScope` cannot tell what is being passed or returned without chasing each type. These types should carry descriptive names everywhere they appear: the helper object, the shell, the dialogs and the route classes. Behaviour must stay exactly the same.

The `ScreenKit` object wraps the modifier, layout, text, button, state and effect plumbing that every screen uses. Today each signature refers to unclear short type names. `none`, `fillWidth`, `bg`, `pad` and `clickable` take and return `xv0`. Every container helper (`column`, `row`, `box`, `scroll`, `hscroll`, `clickBox`) and every widget helper (`text`, `button`, `textField`, `progress`) takes an `xv0` modifier. `collect` and `state` return `gy0`. `ShellScope` implements `qt` alongside `Composer.Forgettable`. The dialog card is aligned with `e3.k`. None of these names say what the thing is, so understanding what `collect` hands back or what `ShellScope` promises means looking up each type.

From how they are used, the roles are fairly clear. `xv0` is the base modifier type, since `ModifierDefault.instance` is one and the `Mods` functions chain on it. `gy0` is a mutable state, since `MutableStateHolder` is remembered as one and callers elsewhere call `setValue` on it. `qt` is the coroutine scope contract that `ShellScope` fulfils with its `coroutineContext`. `e3` holds the alignment constants passed to `Mods.align`. I want the types themselves to carry those roles: `ModifierBase`, `MutableState`, `ComposeCoroutineScope` and `ComposeUiConstants`. Then every reference reads correctly.

An obvious shortcut is a few typealiases at the top of `ScreenKit`. I don't want that. The other files use the same types directly: `Shell`, `DownloadDialogs`, `DialogContent`, `DialogButtons`, `SearchRoute`, `DetailRoute`, `ShelfRoute` and `DownloadsRoute`. Aliases in one place would leave two names for one type in different parts of the project. Renaming the types once and updating every use keeps a single vocabulary.

The other files need the same treatment, and some of their types don't appear in `ScreenKit` at all:
- `wz0` becomes `NavHostController`.
- `it1` becomes `SnackbarHostState`.
- `r61` becomes `PaddingValues`.
- `wn0` becomes `LazyItemScope`.
- `xn` becomes `ComposableLambdaImpl`.
- `nv1` becomes `State`.

That last one matters: `nv1` and `gy0` are different types. The route constructors take read-only flows as `State` and writable fields such as `queryText` or `quality` as `MutableState`. I have to keep that split exactly as it is, not merge the two. I'll also search the files not touched here for leftover uses of these names.

This is purely a renaming, so the edge cases are about not disturbing anything else:
- Default arguments stay the same: `none` for most helpers, `fillWidth()` for `progress`.
- The `inline` modifiers stay, as does the `noinline` on `clickBox`'s `onClick`.
- The group keys passed to `startReplaceGroup` stay.
- `e3.k` must map to `ComposeUiConstants.k` and `e3.n` to `ComposeUiConstants.n`, with the member names unchanged, so alignment does not move.
- `ShellScope` keeps cancelling its `SupervisorJob` in `onForgotten`.
- `collect` must still return `holder.state` from `FlowState`. That value needs to be a `MutableState`, which is probably already true of that property, but I'll check it.

The main check is that the whole project compiles with no reference to the old names left. After that, a smoke test should confirm nothing changed:
- The shell renders its bottom tabs, and switching routes still navigates.
- The snackbar still lifts when a download task is showing.
- `state` and `collect` values still update the UI after `setValue`.
- The unlock dialog's confirm and dismiss buttons still toggle `showDialog`.
- The dialog card stays aligned where it was.